In the settings screen of an RF gateway, the firmware update entry and the "scan to add a device" entry are always hidden, for everyone. This means a gateway's administrator cannot check for a firmware update or add an RF device by scanning its QR code from there. These two entries should appear when the device is a gateway and the current user is its administrator. Tapping the update entry should open the firmware update screen for this device type. Scanning a code should add the device to this gateway and confirm with a success message.

The settings activity serves gateways (RF_GH), remotes (RF_RC, RF_LRC) and plain devices. In onCreate it already works out isGateway, isRemote and an admin flag from the "primaryUser" preference. It then passes a list of views to show(false, ...) that always hides the share row, the change-primary-user row, the check-update row, the add-guide row and the scan row. So the update and scan layouts exist in the layout, but nothing ever makes them visible. The click handler also has no cases for their ids.

I'll split the visibility call in two. The check-update layout, its divider line and the scan layout go under show(isGateway && admin, ...). The share, change-primary-user and guide rows stay hidden as before. I'm gating on admin and not only on isGateway because the admin flag is already computed here for exactly this kind of choice, and a non-administrator shouldn't add devices to someone else's gateway. Remotes and devices keep these rows hidden, since isGateway is false for them.

For the update entry, I'll add click cases for the layout, the text and the icon ids that the layout probably already has: tv_rf_check_updatee (the spelling is odd but it's the existing id), layout_rf_device_check_update and img_check_update. Each one starts FirmwareUpdatesActivity and passes deviceType as an extra. I still need to check that FirmwareUpdatesActivity reads "deviceType" and handles RF_GH.

For the scan entry, I'll use the existing MyQrManager with a default QrConfig. On a successful scan it posts the scanned content to the server through a new OkHttpUtils.addRfDeviceByQRCode helper. That helper follows the same pattern as the other RF posts and hits "host/addRfDeviceByQRCode" with userId, rfHostId, the app language and qrCode. The gateway's own id, Common.currDeviceInfo.getId(), is the rfHostId. The reply comes back on mHandler as a new MSG_SCAN_OK, which shows device_set_txt_scan_success, or on the existing MSG_FAIL. I'll pick 12 for MSG_SCAN_OK so it doesn't collide with MSG_RENAME_OK (0) and MSG_DELETE_OK (4). I need to confirm the string resource exists and that the scanner library is already a dependency. A cancelled scan simply never calls onScanSuccess, so nothing is posted. An empty or foreign code is sent as-is, and the server's failure answer lands on MSG_FAIL.

A test should pin down the visibility rules. On a gateway with primaryUser = 1, the update and scan rows are visible. On a gateway without admin, and on a remote, they are gone. The share and guide rows stay gone in every case. Clicking the update row should start FirmwareUpdatesActivity carrying the deviceType extra. The scan path needs the camera, so it is harder under Robolectric. I could at least cover the request helper against the fake server store, checking that a device appears under the gateway's rfHostId, and that the success toast shows after MSG_SCAN_OK.